The timed browsing task card can show the wrong button state after midnight. When it refreshes, it reads the stored browsing record as-is, so time browsed on an earlier day still counts toward today's goal. The card should judge progress only by today's browsing and show "do" when nothing has been browsed today. The same screen is also being moved onto the shared main-thread poster, the offerwall result callback and the home activity's tab-selection call, as the sibling task cards are. The old helpers and tab call are going away, so this card must move with them.

When `refresh()` finds the task is not finished, it reads the watchdog string from `LuckyHealthPrefs.instance.getOfferWallWatchDog`. If the string is empty, it shows `ACTION_TYPE_DO`. Otherwise it deserializes the string into a `TimerRecord` with Gson and uses it directly. Its own comment says this skips the day reset that `loadTimerRecord` performs. So a record written yesterday, perhaps still marked `running` or holding `accumulatedTime`, is stopped, added to and compared as if it belonged to today. That is the cause of the stale state.

The fix is to get the record from `loadTimerRecord()` here as well, so that `refresh()` and the other paths in this holder share one notion of "today's record". I am not adding a second same-day check inside `refresh()`, because the holder already has one and two copies would drift apart. I still need to confirm what `loadTimerRecord()` returns when nothing is stored. The old empty-string branch goes away, so that case now depends on the loader. If the loader gives back a fresh record, not running and with zero time, the rest of `refresh()` should probably end on DO, which matches the old early return. If it could return null, the `wd.running` check would fail, so I need to verify this before relying on it. I am also rewriting the doc comment to describe the intended rule: finished short-circuits everything, and with no browsing time today the button is DO.

The other edits are mechanical and match the withdraw, health and drink holders. `ThreadUtils.postMain` becomes `MainThreadHandler.post` at the three places where this holder updates the button from the callback. `ResultCallback` now comes from `app.offerwall`. The DO action now calls `selectTab(R.id.task_unaccepted_layout)` on the home activity instead of `switchTab(R.id.tab_openfood)`. I still need to check that `selectTab` accepts that id and lands on the intended screen, because the old tab id no longer fits the new navigation. Once `refresh()` stops using it, the `TextUtils` import may be unused here, so I should check it.

One edge case is a record that was left `running` across midnight. Under the new rule it should not push today's total toward `TimeLimitConfig.getMaxTime()`. Whether the loader clears `running` when it resets the day decides that, so I need to look. Another case is a task finished yesterday. `refresh()` checks that flag before it reaches the timer record, so the rule only fixes the timer side. Whether yesterday's finished state is cleared is a separate question that I need to check.

Tests should cover these cases. A watchdog record dated yesterday with large accumulated time should give DO today. No stored record should still give DO. A record from today that has passed the threshold should keep its current behaviour. Finished should win in every case.